The settings dialog click handler, along with several related listeners and jobs, passes bare integers where the Android API expects named values. It opens "DeutsiaRadioPrefs" with mode 0 and shows toasts with a duration of 0. A reader has to know that 0 means private mode or a short toast, and one caller even needs a comment to explain it. Please replace these magic numbers with the platform's named constants so the intent is clear from the code alone. Behaviour must stay exactly the same: same preferences file, same keys, same toast lengths.

In SettingsDialogClickListener, each `action` branch that touches preferences calls `getSharedPreferences("DeutsiaRadioPrefs", 0)`. That covers storing `aa_allow_proxy_stations`, checking `toast_messages_disabled`, resetting `bandwidth_usage_session` and `bandwidth_usage_last_reset`, and enabling `android_auto_enabled`. The toasts after a proxy reset and after a bandwidth reset pass `0` as the duration. These values work, but they are opaque. The 0 in the preferences call is `Context.MODE_PRIVATE`, and the 0 in `Toast.makeText` is `Toast.LENGTH_SHORT`. Nothing at the call site says so. UriResultListener even carries a comment, "0 is Toast.LENGTH_SHORT", which shows the problem.

The fix is to substitute the named constants in place. The ints they name are identical, so the compiled behaviour is unchanged. It is the same file, the same mode and the same toast length. I could pull the repeated "read prefs, check `toast_messages_disabled`, show toast" pattern into a helper, and `AppPrefs` already exists with accessors like `isAndroidAutoEnabled`. That would widen the job into a refactor, though, and touch control flow in many listeners. Keeping this to constant substitution keeps it mechanical and easy to review. The duplication can be handled separately.

The main edge case is not changing a value by accident. Every preferences call here uses 0, so all of them become `MODE_PRIVATE`. For toasts I need to read each duration rather than blanket-replace. In RegistryStationsLoadJob, the failure toast uses `1`, which is `Toast.LENGTH_LONG`, not short. Each file also needs the right imports. Where `Context` is already imported or used as a type, as in this listener's android-auto branch, nothing is needed. Where it is not, as in ProxySettingsSaveListener and SelectionFinishedJob, I add `android.content.Context`. `Toast` is already imported wherever it is used. In SettingsCheckedChangeListener I also have to confirm that `Context` resolves for the new `MODE_PRIVATE` references. The same sweep applies across that listener, ProxySettingsSaveListener, UriResultListener, SelectionFinishedJob, RegistryStationsLoadJob, and probably other call sites in the project that still pass literal 0 to these APIs. A project-wide search for the preferences name with a literal mode, and for `makeText(` with a literal duration, will catch the rest. The now-redundant "0 is Toast.LENGTH_SHORT" comment could go, but leaving it is harmless.

Surrounding logic stays as it is. The order of the android-auto branch, which writes the pref first because `serviceEnabled` reads it back, is untouched. The bandwidth reset still writes both keys in one edit. The toast suppression check is unchanged.

Since this is constant substitution, a test cannot tell the before and after apart at runtime. What is worth pinning down is that behaviour holds. After action 3, `bandwidth_usage_session` is 0 and `bandwidth_usage_last_reset` is updated. With `toast_messages_disabled` true, no toast appears. After action 0, `aa_allow_proxy_stations` is true in "DeutsiaRadioPrefs". A Robolectric check that the shown toast's duration equals `Toast.LENGTH_SHORT` would guard against a slip to the long duration. A build succeeding confirms the imports.